Several job tests each build their own way of reading the current basket back from the in-process stub server: the same URL and JSON parsing is copied inline or kept as private helpers. One shared way to read it is wanted, so the tests stay consistent and the logic lives in one place.

In the locations test, after the start-order button is tapped, I parse the basket inline. I build a URL from the `nomnom.server.url` system property plus `/olo/baskets/` and the `basketId` from `CheckoutService.sharedInstance().basket`, read it, and parse it with Gson's `JsonParser`. Then I check `deliverymode`, and also `timemode` when the store is open. ProductJobTest keeps a private `serverBasket(id)` that does the same fetch. BasketJobTest calls a `server()` helper, which probably does it too. Three copies of one URL scheme will drift apart.

AccountJobs already holds the shared steps of these job tests, so I'm putting a no-argument `serverBasket()` there. Every caller passes the current basket's id anyway, so the helper can read it itself. Here that means one call in place of the inline parse, and the `java.net.URL` import becomes unused. The other tests lose their private helpers and their Gson and URL imports. The assertions stay exactly as they are. The tests should go on checking the same server-side basket fields.